An order marked on the house loses that status after a round trip through its editor. If a free combo in the cart is reopened in the combo meal editor, completed and saved, it comes back charged and the cart total goes up, even though nobody switched the free toggle off. The plain order editor has a similar problem. Reopening and saving an order should keep it free and leave the total unchanged, or staff end up overcharging customers.

In `MealEditorComboActivity` I look up `btnIsOneTheHouse` but never set its checked state from the incoming meal, so it always starts unchecked. Saving probably takes the free flag from that toggle, which would explain why an on-the-house combo comes back charged. I could patch the flag back in `OrderActivity` when the result arrives, but then the toggle would show the wrong state and a deliberate untoggle would be undone. Setting it with `setChecked(meal.getIsOnTheHouse())` keeps the toggle truthful. `getIsOnTheHouse()` returns a `Boolean`, so I still need to check whether it can be null for some meals, because unboxing would throw.

`OrderEditorActivity` has the same flaw in another form: its OK handler builds a fresh `Order`, so fields with no edit box, `MenuID` and `IsOnTheHouse`, are dropped. I'll start from a `Copy` of the parcelled "Key" order when there is one. I'll also format the date with `Utility.ToDateString` so it shows in the same form it is parsed from. The combo test fills the cart, marks O2 free in the database and checks the total is 240. It then opens item 1, picks tuna and miso soup (flat positions 2 and 8) to complete the set, and saves with menu item 1. It expects no toast, feeds the result back, and asserts that cached item 2 is still free and the total is still 240. A separate test sends an order through `OrderEditorActivity` by parcel and checks that the date, the free flag and `MenuID` survive. That needs `MainActivityTest.parcelled` to stop being private.